The wealth level screen uses placeholder local names such as level, one, two and the misspelled progess, and it builds the progress percentage with a boxed Double. These make the group lookup and the progress arithmetic hard to follow. Renaming them to say what they hold, and doing the integer conversion in the usual way, keeps behavior identical and makes future edits less error-prone.

In the group handling, the value read from getWealth().getLevel().getGroupId() is stored in a variable called level. It is then used as a key into levels and passed to CharmLevelAdapter.setGroupIcon. Calling it groupId matches where it comes from and stops it being confused with the wealth level itself. In the progress branch, one is value minus the level's min and two is max minus min, so I'll name them gained and span. I'll also fix the progess typo. new Double(x).intValue() truncates toward zero, and a plain (int) cast does the same. The cast also handles NaN (0) and infinities (clamped to int bounds) the same way, so a zero span behaves as it does today. This means I don't need to add a guard here. The authentication screen's single-letter t gets the same kind of rename elsewhere.

This is only a rename and an equivalent cast, so a test just needs to confirm the progress values stay the same. The example in the comment, min 200, max 500, value 320, should still give 40. A fractional case should still truncate rather than round.